On the new-code registration screen, server replies for sign-up, invite sign-up and the captcha picture are never handled. The screen listens for a different server host than the one the app actually sends requests to. Sign-up and captcha refresh should work again, and every screen should agree on one host.

In `onResult`, the screen picks its branch by checking `url.startsWith` against three literal URLs: `register_user_url` (action=add), `invite_register_url` (action=yxhRegister3) and the `getVerifyCodePic&UUID={UUID}` template. Replies are dispatched under the request's URL template, so the prefix must match it character for character, including the literal `{UUID}` placeholder. The host in these literals differs from the one the requests now use. When the prefixes don't match, every branch is skipped. Only `dismissLoading` runs, and the user is never stored and the captcha image never updates.

Pulling these strings from a shared URL constant would be tidier. For now I'll keep the literals and only swap the host, so the matching logic stays the same. The other screens that hard-code the same prefixes need the same host: `LostPasswordActivity`, the two captcha callback classes and `RegisterNewActivity`. A test should send a result under each template and check that the right branch runs.